The observer classes in this package are hard to read and maintain. Constructor and callback parameters carry meaningless names like paramInt and paramObject. Framework constants appear as bare numbers: the default-only match flag for intent queries, result codes, view visibility values and toast durations. The code also holds unused locals and redundant casts. We want these classes to read like ordinary hand-written Android code, with descriptive parameter names, named framework constants and no dead statements, while runtime behaviour stays exactly as it is. That way the next person touching the avatar and login flows can follow them without guessing.

In AvatarPhotoObserver, onChanged branches on kind. Kind 1 builds an IMAGE_CAPTURE intent. It queries matching activities with the literal 65536, which a comment explains is MATCH_DEFAULT_ONLY. It grants each resolved camera app flags 3 on the output Uri and starts the activity for result 12. Kind 0 starts a UCrop session that writes to cache.png in the cache dir. Any other kind throws null. The parameters are named paramInt and paramObject. The kind 0 path reads AvatarSettingActivity.DEFAULT_CODE into a local i that nothing uses. The final call casts the activity to Activity before passing it to uCrop.start.

I'll rename the parameters to kind, target and value. The magic 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, so the explanatory comment can go. I'll drop the dead local and the redundant cast. Removing the cast means the android.app.Activity import is no longer needed here, so I swap it for the PackageManager import. I'm leaving the flags 3 literal and the 12 request code alone for now, since the comment already explains the flags. Reading DEFAULT_CODE has no effect beyond possible class initialization. I'm treating that as harmless, but that assumption deserves a quick look. The same cleanup applies to the sibling observers and callbacks. In RoleIdentityObserver and VerificationObserver, -1 becomes Activity.RESULT_OK. In WebJsTask, 8 and 0 become View.GONE and View.VISIBLE. In PhotoPermissionCallback, the toast duration 0 becomes Toast.LENGTH_SHORT.

All of these constants carry the same values as the literals they replace, so behaviour shouldn't move. The throw null for unknown kinds stays as is. A test should pin that down. Kind 1 should still resolve camera apps and launch with request code 12. Kind 0 should still target cache.png with a 1:1 aspect ratio, PNG output and quality 50. An unexpected kind should still throw NullPointerException.